The mail screens (inbox, send box, mail view and edit, voice recording) and the plain web screen in the news part cannot get their data bindings. Inflating one of their layouts, for example the send box fragment's `send_box_frag`, should give a typed binding such as `SendBoxFragBinding`. Instead the binding mapper does not recognise the layout, so the screen fails to build. The binding mapper should know all nineteen of these layouts and their row items, resolve them by layout id and by tag, and create the matching binding classes. Existing layouts must keep resolving exactly as before.

`DataBinderMapperImpl` knows layouts in three places. The first is the `ids` table, which maps each `R.layout` value to an internal number and ends at `zxmorepopwin_item` with 630. The second is a switch on that number, which checks the view's tag and constructs the binding. The third is `bindingIdByName`, which maps tags such as "layout/zxmorepopwin_item_0" back to layout ids. The comment before case 630 says that 630 is the highest id either method accepts and that anything above it leaves the switch and gets null. The comment after the switch adds that null means only an unhandled id and never a tag mismatch. A tag mismatch throws `IllegalArgumentException`.

None of the mail or web layouts appears in any of the three places. `SendBoxFrag` inflates `R.layout.send_box_frag` and casts the result to `SendBoxFragBinding`. The mapper cannot place that layout, so it most likely returns null and the cast or the later `binding.setVm(vm)` fails. The same probably happens for `mail_aty`, `mail_edit_aty`, `voice_record_aty`, `webpure_aty` and the list rows those screens use.

My plan is to append the nineteen layouts after the current end of the numbering, as 631 through 649, rather than slot them in alphabetically among the existing entries. Renumbering would touch hundreds of cases and risk shifting a working id. Appending leaves every existing number and case alone. Each new case follows the existing pattern: compare the tag against "layout/<name>_0", construct the Impl, otherwise throw with "The tag for <name> is invalid". I refer to the Impl classes by their full name under `cn.galvizo.level2.databinding`, so that no new imports are needed and no simple name can clash with a class already imported. Two of them do not follow the layout name. `mail_add_text_item` maps to `AddTextItemBindingImpl` and `mail_add_voice_item` maps to `AddVoiceItemBindingImpl`. I need to confirm those are really the classes made for these layouts and not others with similar names. I also add the matching `ids.put` and `bindingIdByName.put` entries.

The comments have to follow. The note on case 630 becomes a note that ids above 649 leave the switch. I add a short comment explaining that the 631 to 649 block covers the mail and plain web screens. The "this is the last entry" remark in `bindingIdByName` is no longer true, so I reword it. The original comment mentions two methods that accept ids. The variant that takes several views needs a look, to check whether any of these layouts has a merge root and needs a case there as well. If none does, leaving it unchanged is correct.

The edge cases are the ones the mapper already handles. A wrong tag on a known id still throws rather than returning null. Tag lookup for any name not in the map still returns null. The number range must stay contiguous, because the `ids` table and the switch have to agree exactly. A gap or a duplicated number would send a layout to the wrong constructor. This file also has to stay consistent with the other screen changes that rename `bindLayout` to `inflateBinding` and `initView` to `initViews`, though those calls do not touch the mapper itself.

A test should inflate each of the nineteen layouts through data binding and assert that the returned object has the expected binding class. It should assert that a view whose tag belongs to a different layout makes the new cases throw `IllegalArgumentException` with the expected message. It should also check that the layout id returned for each new tag, such as "layout/webpure_aty_0", is the right `R.layout` value. A spot check that `zxmorepopwin_item` and an earlier layout still resolve would guard the existing numbering.